ConnectivityCheckerFunction, the function reference that builds a connectivity checker from a Context, currently extends a base class from a `runtime` package rather than Kotlin's standard function-reference support. It should use the standard Kotlin JVM base class, so it fits the Kotlin runtime and tooling consistently.

Today ConnectivityCheckerFunction extends FunctionRef from a package called `runtime`, and it implements Function1. Its singleton CONNECTIVITY_CHECKER is built with an arity of 1, the owner class coil3.network.ConnectivityChecker, the name "ConnectivityChecker", a JVM signature string and a flags value of 1. That argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, owner class, name, signature and flags. So I can change the superclass to FunctionReferenceImpl and swap the import, and leave the constructor call as it is. This is better than keeping a separate base class that copies what the Kotlin stdlib already provides.

I still need to confirm that this class's constructor passes its parameters straight through to super. If it overrides getOwner, getName or getSignature, those overrides must be checked against FunctionReferenceImpl. Any other classes that extend FunctionRef probably need the same change. Once nothing uses FunctionRef, it can be deleted. A test should check that CONNECTIVITY_CHECKER reports the expected name and arity. It should also check that invoking it with a Context returns a ConnectivityChecker.